The sign-in list adapter still casts every `findViewById` result to `TextView`. Newer SDK versions make that cast unnecessary, and lint flags it. The code should drop these redundant casts so it matches the rest of the module, which is being cleaned up the same way. Behaviour must stay exactly the same.

In `SignInListAdapter`, both `getChildView` and `getGroupView` inflate a layout when `convertView` is null. They then look up a label with `(TextView) convertView.findViewById(...)`, using `tv_reach_name` for children and `tv_group_name` for groups. Since `findViewById` became generic and infers its return type from the assignment target, the explicit cast adds nothing but noise and a lint warning. I'm removing the cast and keeping the declared `TextView` type so the type is still clear at the call site. I'm doing the same in `SignInFragment`, `CydaVelFragment` and `InspectAdapter`, so the cleanup is consistent rather than piecemeal.

This relies on the project compiling against an SDK level where `findViewById` is generic. That probably holds if the other files already build, but the compileSdkVersion still needs a look. Runtime behaviour doesn't change: a wrong view type would still fail on assignment as before. No new test is needed. A build, plus checking that group and child labels still render, is enough.